Sign-in tests in the documents and file-exchange suites each make an extra call after signing in to wait for the media library to load, so that its overlay does not take their taps. That wait no longer seems needed. The tests should go straight from sign-in to their own steps, with less setup and no dependence on the main view model's loading state.

Today `waitForMediaLibrary` gets the `MainViewModel` through `ViewModelProvider(activity)`. It then polls for up to 20_000 ms, calling `waitForIdle` on each pass, until `roleBasedMediaCategories` is not empty and `isMediaBootstrapLoading` is false. Its comment explains why: sign-in preloads the media library last, and until that finishes its overlay may cover the screen and swallow taps. Every test in `DocumentsTest` and `FileExchangeTest` calls it right after `signIn`. If that overlay probably no longer gets in the way, the wait is dead weight. It also ties tests to view-model fields that have nothing to do with what they check.

I could move the wait into `signIn` instead, but that would slow every signed-in test and keep the coupling. So I am deleting the helper and every call to it. I need to search the whole test tree for other callers, or the build breaks. The `ViewModelProvider` and `MainViewModel` imports in this file may become unused and should go too. The existing tests then pin the behaviour: tapping "Documents", "Search Documents" or the file-exchange entries straight after sign-in must reach the screen.